In the coupon list, a coupon whose type is neither "1" nor "3" can show a currency symbol and an amount left over from a different coupon when the row view is recycled. Such coupons should show no symbol and no amount, so stale values never appear.

In CouponAdapter's getView, the type branches set tv_fuhao and tv_coupon_amount only for type "1" and type "3". For type "3" the amount is coupon_amount multiplied by 10 and shown with "折". Any other type touches neither view. Because convertView is reused, a row for such a coupon keeps whatever symbol visibility and amount text the previous coupon in that view had. That is the stale display. The fix is a final else on that chain: hide tv_fuhao with View.GONE and clear tv_coupon_amount to an empty string. An unknown type then reliably shows nothing.

I could reset both views before the if chain instead. The else stays closer to the existing per-branch pattern, so I use it. The nearby comment notes that unknown status values also leave the button text and colours from the recycled view. That is a separate issue, and I leave it for now. A test should bind a type-"1" coupon and then an unknown-type coupon to the same view, and check that the symbol is gone and the amount is empty.